The coroutine and flow helpers type their suspending lambda parameters as `Block`, not as the standard Kotlin function type. Callers cannot pass ordinary Kotlin suspend lambdas or `Function2` instances straight through. The wrappers should accept the same function type that kotlinx.coroutines expects.

`collectTransformed` in `FlowCollectKt` takes its transform as a `Block<? super T, ? super Continuation<? super Unit>, ? extends Object>`. Going by its comment, it transforms with the block, buffers the result, then collects. Two-argument suspend lambdas from Kotlin compile to `kotlin.jvm.functions.Function2`, and the wrapped calls such as `CoroutineBuildersKt.launch` and `RunBlockingKt.runBlocking` probably expect that type. A separate `Block` type adds friction at every call site.

Rather than adapting between the two types, I switch the parameter to `Function2` with the same variance bounds and import it. The generic shape stays as it is, so Java callers that used lambdas should probably still compile. The same swap is needed in `CoroutineBuilders` for `async`, `launch`, `runBlocking` and their raw `$default` variants. Any remaining uses of `Block`, and whether the type can be dropped, still need a look. A test should pass a real Kotlin suspend lambda to `collectTransformed` and check that the transformed values are collected in order.